The action button presenter still uses the older, unclear names for the button's text field and for the layout call that receives the background colour and start padding. Other presenters are moving to consistent model naming. This presenter should follow the same names so the modules stay readable and build together.

Today the bind sets the icon when model.iconResId is positive and otherwise falls back to model.label4 for text. Later it passes model.backgroundColor and model.paddingStart to layout.applyStyle. The name label4 says nothing about what the field holds, and it no longer matches the cleanup elsewhere. Other presenters are switching from textVisible and headerVisible to isVisible, and from count to contentId. So I read the text from model.label and route the same two arguments through layout.setButtonMargins. This probably requires the model and CommonActionButtonLayout to expose those names, which I still need to check. I am keeping the icon-or-text branching, the margin fallbacks and the default background logic as they are.

A plain rename is enough here. I am not reworking the call signature, because the same colour and padding values keep flowing through unchanged. Every other caller of label4 or applyStyle has to move at the same time, or compilation breaks. A test should bind a model with a non-positive iconResId and check that the label text reaches setupContent. It should also check that backgroundColor and paddingStart reach the layout call unchanged.